In the invoice confirmation dialog built in InvoiceApplyFragment, the TextView that displays the amount is held in a local named `invoice_amount`. That name reads like the invoice amount itself and not like the commit-dialog label bound to `R.id.commit_amount`. Readers can mistake it for the amount value. The name should make its role obvious, with no change in behaviour.

Inside the dialog setup, `linearLayout` is inflated and its views are looked up: `tv_com`, `tv_email`, `personnum`, `ll_parsnnum`, and the view for `R.id.commit_amount`, which sits in a local called `invoice_amount`. Right next to it is the numeric `amount` that gets formatted as "¥" + String.valueOf(amount) + "元". Having both `invoice_amount` and `amount` close together makes it unclear which one is the widget. I'm renaming the local to `commitAmount` so it matches the layout id it binds to. I'm not touching the siblings' naming style: `tv_com` and `tv_email` use a different convention, and restyling every name would widen a change meant only to remove this ambiguity.

Only the declaration and its single setText call use the name, so those two spots are all that change. The local lives only in this block, so no other file is affected. The displayed text, including the ".0" decimal noted in the comment, stays exactly the same. There is no behaviour to test. It only needs to compile and show the same amount string.